Several parts of the app reach the application context, and sometimes the top activity, through utility calls with unclear single-letter names such as `f.a()` and `a.g()`. That makes the code hard to read and review. They should use the utility library's clearly named entry points instead, with unchanged behaviour.

Right now `CloudGameIconLayout` computes `touchSlop` from `ViewConfiguration.get(f.a())`. `f.a()` comes from `com.blankj.utilcode.util`, and its name says nothing about what it returns. Here it evidently supplies the application context. The same pattern shows up in `VirtualInputController`, `AccountStore`, `GameDetailActivity`, `JsBridge`, `KeyLabelHelper`, `CloudSdkInitializer`, `QqShareHelper`, `IMManager` and `LoginActivity`. `IMManager` also calls `a.g()` where it needs the top activity. I'll switch these to `Utils.getApp()` and `ActivityUtils.getTopActivity()` and update the imports to match.

The layout's `@JvmOverloads` constructor already receives a context, so I could read the slop from that instead. I'm keeping the application context deliberately so this stays a pure rename with identical semantics. `touchSlop` is still initialised at construction, so the application must already be registered with the utility library by then, exactly as before. The nullable top-activity checks in `IMManager` keep their `?.let` guards. `BaseApplication.a()` in `LoginActivity` is a different helper and probably deserves a later look. A check should confirm the tap-versus-drag threshold is the same as before.